The horizon form panel still calls binding helpers through `ValueBindings`. The project now exposes those same helpers (`writeColorBinding`, `writeEnumBinding`, `writeStringBinding`, `combine`) on `Thunk`, so this panel is out of step with the rest of the code. It needs to use the shared helper class so it keeps compiling and stays consistent. Its behaviour must not change: the options panel and the action buttons should enable and disable exactly as they do now.

Right now `HorizonFormPanel` imports `com.valrinix.util.ValueBindings` and uses it in two places. One binds the enabled state of the options panel to the color binding on `settings`. The other builds the `settingsEnabled` and `loadEnabled` sources in `createActionPanel` by combining the enum or color binding of `settings` with the string binding of `running`. The helpers are being consolidated under `com.valrinix.util.Thunk`, which probably offers methods with the same names and signatures. If so, this file only needs the new import and the new class name on each call, with the arguments and combination order left alone. I'm not writing wrappers or adding a local adapter, because that would keep the old name alive, and the point is one place for these helpers.

Before I switch, I still need to check that `Thunk.combine` returns a `ValueSource` and combines its inputs with the same logic `ValueBindings.combine` uses. If it doesn't, the buttons would enable under different conditions. Other files that use `ValueBindings` probably need the same edit, and that class may be removed. A test should pin down that the options panel and the buttons wired from `createActionPanel` still enable and disable correctly when `settings` and `running` change.